BaseActivity no longer compiles. It still reads the chats v2 feature flag as a property and hands the base view to the error handler through a setter. Those helpers now expose the flag as a function call and the base view as an assignable property. BaseActivity has to follow that shape again so the app builds.

In setupXMPPServiceBinding, BaseActivity reads preferences.featureFlags.isChatsV2Enabled as a property. The flag is now probably a function, so I need to call isChatsV2Enabled(). The bind still happens only for authenticated users with the flag on. In setContentView I still call errorHandler.setBaseView(baseView), but the error handler now exposes baseView as a property, so this becomes an assignment. It has to stay after super.setContentView so the view already exists.

I could add compatibility shims on the helpers instead. That would leave two styles in use, though, and other callers are already moving to the new forms. QrReaderActivity assigns errorHandler.baseView, and AppLockStorageImpl and ConversationCreateActivity call the flags as functions. So I'll just update the call sites. Behaviour doesn't change. A test should confirm that the XMPP service binds only when both conditions hold, and that the error handler receives the base view after the content view is set.